When the profile and server-address responses are parsed, the values go into an app-wide holder that the rest of the app no longer reads. Other code now reads the user's uin and profile fields from the shared common instance, so after login that code can see empty or stale data: storage paths, message image paths, seller lookups and user-type checks. Parsed values should land in the same place everything else reads from.

There is a second problem. When the server list holds several entries, for example one with an HTTP port and one with a UDP port, only the last entry survives in saved preferences. Every address the server sends should be kept.

Right now `UserInfoParser` handles the profile body field by field. Each value goes to a setter on `TQFairySoftApp.config`, and all but the default birthday also go to the `userInfo` SharedPreferences editor. The server-list branch walks `jsonArray`. For each entry it writes the HTTP or UDP address and port to `config` and to the `baseUserInfo` preferences, choosing by whether `hp` or `up` is non-empty. Readers elsewhere have moved to `TQFairySoftApp.commonInstance`: `FairyDataStore` and `MessageAdapter` call `getUin()`, `ExternalStorageSaver` builds its folder from it, and `RecordDetailClickListener` checks `getHobby()`. So the parser fills one object and the app reads another. Unless the two happen to be the same object, the readers get nothing. I would rather not count on that.

The fix is to point every write at `commonInstance`, using its setter names. Several of those are the long forms of the short JSON keys: `setAuthInfo`, `setUserScore`, `setHomeVillage`, `setHobby`, `setCityId`, `setCityName`, `setCityCode`, `setCityAddress`, `setCityMessage`, `setSkill`, `setCareerSchool` and `setCellPhone`. The others keep their names: `setUin`, `setNickName`, `setToken`, `setMobile`, `setBirthday`, `setHomepage`, and the address and port setters.

I could also keep `config` and mirror every value into both objects. That leaves two sources of truth and invites drift, so I'll use a single target. The preference keys stay exactly as they are, `"ha"` for `fl` included, so anything that restores from SharedPreferences keeps working. The check that a `bd` birthday set later than the current time is clamped to now is not touched either.

The second issue is `editor.clear()` inside the server loop. Each pass gets the `baseUserInfo` editor, clears it, writes that entry's fields and commits. When one entry carries `hp` and a later one carries only `up`, the later commit wipes the HTTP address and port saved by the first. The in-memory object keeps both, but the saved copy does not, so the next cold start is missing half the configuration. Dropping the clear makes each entry add to what is saved instead of replacing it.

Dropping the clear has a cost. If the server stops sending one of the two kinds, the old value stays in preferences instead of disappearing. I think that is better than losing a live address. It would be more robust to clear once before the loop, but I'll check whether anything else writes to `baseUserInfo` before clearing the whole file.

Other work follows from this. Every remaining reference to `TQFairySoftApp.config` in the project needs a search. Someone also has to confirm that `commonInstance` has all of these setters and that its getters return what the readers expect. `RecordDetailClickListener` reading `getHobby()` as a user type is one pairing to check against what `fl` actually holds.

For tests, I'd feed the parser a profile body and assert on two things. First, that `commonInstance` returns the same values the JSON held, especially the uin other components depend on. Second, that the preference keys hold those values too. For the server list, two entries, one with only `hp` and one with only `up`, should leave all four keys in `baseUserInfo` (`httpAddress`, `httpPort`, `udpAddress` and `udpPort`) and the matching values on `commonInstance`. A single-entry case should also still save just its own pair.